SpringPresets and other composable-content holders depend on an in-app wrapper type, app.composable.ComposableLambda, instead of the Compose runtime's own composable lambda type. The presets should be typed as the runtime's type, so that the surfaces that take them can accept them directly without a parallel type.

SpringPresets holds three static fields, bouncySpring, mediumSpring and stiffSpring. Its static initializer builds each one from a ScreenContent (ids 18, 19 and 20) with a false flag and a fixed int key. All three are typed as the local ComposableLambda. Other classes have the same kind of field, for example ElevatedSurfaceContent.content, the content read from the settings in ContentLambda, and the cast from ProgressRenderer.colors. So a second lambda type runs through the UI code alongside the runtime's ComposableLambdaImpl, and every use site has to agree on which one it means.

I plan to move to androidx.compose.runtime.internal.ComposableLambdaImpl and not keep an adapter around the old class. The constructor keeps the same shape of block, tracked flag and key, so the arguments and keys stay as they are. It is probably safest to switch every importer together, because a cast like the one on ProgressRenderer.colors fails at runtime if the two sides disagree. A test should check that each preset is non-null after class load and still renders its ScreenContent.